The products screen's view contract uses names that misdescribe what its methods do. "Loading" actually toggles the profile card, "filter" sets the title and subtitle, "category" opens a single product, and "add item" opens a nested group. Rename them to match their behaviour so readers aren't misled.

ProductsPresenter calls into ProductsView through four methods whose names mislead. setProductsLoading is driven by the account-registration stream, and in the fragment it only calls promosAdapter.setHasProfileCard. showProductFilter(cache.title, "") just sets the title and subtitle. In onItemClick, a group item goes to addProductItem, which opens a nested ProductsFragment via newInstance(item.id). A plain product goes to showProductCategory, which starts ProductActivity with what is really a product id. Someone reading the presenter would expect a spinner, a filter and a category screen.

I'm renaming these, not restructuring them. The intended names are setProfileCardVisible, showScreenTitle, showProduct and showProductGroup, with parameters renamed to match. The presenter comments about the profile card and the product screen get the same treatment. The interface, fragment and presenter must change together. Any other ProductsView implementers or test doubles probably need the same renames and still need a look. Behaviour stays identical, including the inverted `!it` flag. A presenter test should check that a group tap calls showProductGroup, a product tap calls showProduct with its id, and an unregistered account calls setProfileCardVisible(true).